The comments list adapter is full of redundant casts. Results of `comments.get(position)` are cast to `Comment`, and entries of `textViews` and `plusViews` are cast to `EllipsizingTextView` and `ImageView`, even though the collections are already typed that way. The casts add noise and produce compiler/IDE warnings, and they hide the fact that the types are already guaranteed. I want the adapter to read cleanly, with no behaviour change in how rows are enabled, rendered or expanded.

In `isEnabled`, `getView` and `onItemClick`, the adapter fetches a `Comment` from `comments` and casts it explicitly. In `getView` and `onItemClick` it also casts entries of `textViews` and `plusViews` to `EllipsizingTextView` and `ImageView`. These casts are probably left over from when the fields were raw or more loosely typed. Now that `comments` is generic over `Comment`, and the two arrays are presumably declared with those element types, the casts do nothing at runtime. They only clutter the code and trigger "unnecessary cast" warnings.

I'm simply dropping the casts and assigning directly. Before I do, I need to confirm how the fields are declared. If `comments` were still a raw `List`, or an array were `View[]`, removing a cast would break compilation instead of being a no-op. That check is the real risk here. I'm not retyping the fields in this pass, because the cleanup only makes sense once they already carry the right types, and changing them would widen the scope.

Behaviour stays the same. `isEnabled` still returns `comment.hasMoreText()`. `getView` still reuses cached views when `textViews[position]` is non-null. `onItemClick` still toggles according to `isShowAllText()`. Since nothing observable changes, no new test is really needed. Compiling cleanly, and checking that expanding and collapsing a comment still works, is enough. Other files that change alongside this are probably the same kind of cleanup, and I'd look at them separately.